The messages list's load-more check relies on a field called totalCount that actually holds the position of the first visible item, not any total. The name misleads anyone reading the end-of-list check. It should be renamed to say what it holds, with no change in behaviour.

When scrolling down, the scroll listener stores three values on the fragment: the child count, the item count, and findFirstVisibleItemPosition() in a field named totalCount. It then starts loading when visibleItemCount plus totalCount equals totalItemCount. Read as written, that looks like adding two counts. In fact it is the usual test for whether the last item has come into view, so the name hides what the check does. I am renaming the field to firstVisibleItem rather than swapping in a local variable, because other code reads and writes the same fragment field. The scroll logic stays exactly the same.

The field is declared as an int on MessagesFragment, so the declaration changes. MessageListResponseListener assigns its loop index to it, and NewMessagesRunnable passes it into NewMessagesRequest. Both have to use the new name or the build breaks. I am keeping that shared use as it is. Whether one field should really serve both the loop index and the request argument still needs a look. A useful test is that scrolling to the end of the list still triggers exactly one load.